The GlUtil wrapper used to bind a texture to a target is named bindTextureUnit. That name suggests it selects a texture unit, but it only binds a texture object to a target. This misleads readers of every render path. The method should be called bindTexture throughout the codebase.

In LayerRenderer3, the draw path first calls GlUtil.activeTexture(GL_TEXTURE0). It then calls GlUtil.bindTextureUnit(textureTarget, colorTextureID), and at the end it calls bindTextureUnit(textureTarget, 0) to unbind. The two-argument (target, id) form suggests a plain bind of a texture to a target. Unit selection is handled separately by activeTexture. So the name bindTextureUnit is misleading, and it could be confused with a call that binds a texture to a unit directly. Renaming the wrapper to bindTexture makes each call site read the way it behaves. I am choosing a rename over keeping a deprecated alias, because an alias would leave two names for one operation.

Behaviour should stay the same. Only the name changes. The arguments and the order of calls stay as they are, including the unbind to 0 before useProgram(0). The method is used in many places: FrameBuffer, CanvasLayer, ViewLayer, LayerRenderer5, EffectParams, FilterDrawer, BitmapLayer2, OffscreenBuffer, TextureUploadTask and GlShaderUtil. All of them must switch in the same change, along with the declaration in GlUtil, or the build breaks. A clean compile with no remaining references to the old name is the main check. A render test on LayerRenderer3 should confirm that output is unchanged and that the texture binding is 0 after draw.